The paging RecyclerView base classes now use a single, renamed set of hooks. The accost list fragment still overrides the old names, so it no longer fits the base class. It should build and behave like the other paging screens.

Today the fragment builds its BindingAdapter in initData(), and its request callback reports an empty page through isEmpty(), returning CheckUtils.isEmptyList(data.list). It also marks onLazyInit() as @Override. Other paging screens have already moved to the reworked base hooks. Their adapter setup now lives in initList() and their end-of-list check in hasMore(). So this fragment's overrides either fail to compile or are probably never called. I'm renaming the overrides so they match: initData becomes initList, and isEmpty becomes hasMore. I'm keeping the bodies as they are, like the sibling screens do.

onLazyInit() is probably no longer declared in BasePagingRecyclerViewFragment, so I'm dropping its @Override and leaving the empty method. Whether it can be deleted entirely needs a look. The hasMore name reads as the opposite of an empty-list test. I'll check how the base interprets it before relying on it. A test should confirm that the adapter is created once, that a page with an empty or null list stops further paging, and that a populated page appends.